Several story tests open the quest log by repeating the same key sequence inline: right soft key, wait for screen 13 and for the next-screen transition to clear, four presses right, OK, then wait for screen 18. The copies are identical, so any change to how the menu is reached has to be made in each test separately. The wanted outcome is a single shared way for these tests to open the quest log. One test also spells its expected Chinese strings as unicode escapes while its neighbours use literal characters, which makes the assertions harder to read. Test behaviour must stay the same.

In the story tests, the quest-log tests each reach screen 18 by hand. They press RSOFT, await screenId 13, await nextScreen 0, press RIGHT four times, press OK and await screenId 18. This sequence appears in the abandon-and-reoffer test, the scrolled-row abandon-prompt test and the kill-quest test further down, with the same bytes each time. The duplication is the problem. If the menu tab order or the transition waits ever change, three places drift apart, and a reader has to check each copy to see that they really are the same.

I'll pull the sequence into a private helper, openQuestLog, with a short doc comment saying what it does (right soft, tab 4, OK, screen 18), and call it in each test. It is a plain extraction, so the awaits stay where they are and the timing is unchanged. Each test keeps its own setup before the helper call, such as accepting the messenger's quest or paging to the field, because that differs per test. A parameterised "open menu tab n" helper would be more general, but only the quest log is opened this way here, so a named single-purpose helper reads better. The town tests are getting the same kind of tidy-up for their chest pickups, which fits this direction.

While I'm in the kill-quest test, I'll write the expected quest name and message prefix as literal characters (除怪, 卫兵) instead of \u escapes, to match the literal 带口信 used in the first test. The values are the same code points, so the assertions do not change, as long as the source file is compiled as UTF-8, which the existing literal already depends on. No new test is needed. The existing assertions on itemNames, subState and messages still pin the behaviour, and they should pass unchanged.